EPFaceRatioFocus no longer matches how EPFaceRatio now exposes its default instance, VIP-only flag, default check and default value. It needs to build against the current EPFaceRatio again, with isActive, isValid and scale behaving exactly as they do now.

Right now EPFaceRatioFocus builds its default item with EPFaceRatio.getDefault(). It reads isVipOnly and isDefault as properties and takes scale from defaultValue. EPFaceRatio has probably been reshaped alongside the other utility cleanups in this batch. It now seems to offer the default as a constant, isVipOnly and isDefault as functions, and the default value under a different property name, so these four uses stop resolving. I don't want to add compatibility shims to EPFaceRatio just to keep old call sites alive. Following its new shape directly is simpler.

The logic should not move. isValid stays true whenever trackId is -1, or when the item reports that it is default, so the doc comment stays accurate. isActive keeps mirroring the VIP-only flag, and scale keeps returning the item's default value. One thing still needs a look: whether the constant is a single shared instance where getDefault() may have built a fresh one each call. Since EPFaceRatioFocus is a data class holding the item, equality and copy behaviour could depend on that. A test should pin down that the no-argument focus has trackId -1, is valid, and has a scale equal to the default item's default value. It should also check that isActive follows the item's VIP-only flag.